Signature path coordinates are written using the device's default locale. On devices set to locales that use a decimal comma, a value like "0.500" comes out as "0,500". Because commas already separate x from y in the stored path, the saved signature becomes ambiguous or unparseable. Coordinates should always use a decimal point, whatever the device locale.

In OZSignView, appendPoint writes each point into m_wnd.m_path_buffer. It writes the optional type prefix, then x divided by m_imageWidth formatted with "%.3f", then a comma, then y divided by m_imageHeight with "%.3f", then a space. String.format without a locale uses the default locale. Under German or French settings, the decimal separator becomes a comma, so a point reads as "0,500,0,250". Whatever parses the path can no longer tell where x ends and y begins.

The fix is to pass Locale.ROOT to both format calls, which pins the decimal point. Changing the x/y separator instead would break the existing format. I will also update the doc comment to say the output does not depend on locale. A test should set a comma locale such as Locale.GERMANY as the default, draw a point, and check that the buffer contains "0.500,".